In AdLoadingActivity's setup, the two delayed progress-bar tasks are scheduled through throwaway local copies of `binding`. These copies add noise and make the code harder to read. The code should read directly off `binding` and behave exactly as it does now.

Right now the method copies `binding` into `adLoadingBinding` and then into `adLoadingBinding2`. Each copy is null-checked along with its `progressBar`, and each schedules one `AdLoadingTask` on the progress bar's handler. Task 0 runs at 1000 ms and task 1 at 1020 ms, so task 0 still goes first. The locals only hold the field value for a moment, which repeats the same read twice. I'll drop them and check `binding` and `binding.progressBar` directly, the same way I'm tidying similar spots in other activities. A single combined block would also work, but keeping two guarded blocks leaves the structure exactly as it is.

The one behavioural concern is that the field now gets read more than once per block. This runs in activity setup on the main thread, and nothing between the check and the use changes `binding`, so it is probably equivalent. The delays, task indices and ordering stay the same. Any test should check that both tasks are posted with the 1000 and 1020 ms delays, and that a null `binding` or null progress bar posts nothing.